The subscription terms model no longer compiles. It builds its coroutine scope from a dispatcher helper whose name is unclear and does not resolve. It also treats ServiceMarker as a class to construct. Loading terms should build and run in the background again, still cancellable.

The model launches its request in `CoroutineScope(u0_2.a())`. It keeps the resulting `job` so `onCleared` can cancel it. Inside, it checks `isActive` before calling `subscriptionsApi.getSubscriptionTerms(locationId, newListener(true))`. Two things break the build. First, `u0_2` is an unclear import that does not resolve. Second, `newListener` writes `object : ServiceMarker() {}`, which calls a constructor. The API interfaces take `ServiceMarker` as a listener type, so it is probably an interface now, and the anonymous object should implement it without parentheses.

For the dispatcher I use `Dispatchers.Default` directly rather than inventing a wrapper. `getSubscriptionTerms` is a fire-and-forget listener call, so a background dispatcher is enough. I still need to check whether that call blocks, which would argue for IO. Nothing else about the flow changes: the `isActive` guard and the kept job stay. A test should pin down two things: the API receives `locationId` and a listener, and cancelling before the body starts skips the call.